OfferInfoActivity identifies its network requests and responses by bare numeric keys, namely 10005 for the offer-info request and 990031 for the share response. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The activity should use the app's shared, named request keys instead.

The offer-info request sets its key to the literal 10005 on the InternetConfig. The callback then switches on responseEntity.getKey() with a matching case 10005. Further down, the handler for fragment responses switches on the key and matches the share response with the literal 990031. If another screen or the key registry ever uses a different value, these literals quietly stop matching and the response is dropped. They also tell a reader nothing about what they mean.

I'll replace them with named constants from AppInfo. For the offer-info request that is AppInfo.KEY_OFFER_INFO, used for both setKey and the case label so the two cannot drift apart. For the share response it is AppInfo.KEY.KEY_MyCENTER_SHARE. Both must be compile-time constants or the switch cases won't compile. I still need to confirm they exist in AppInfo and hold the same values, 10005 and 990031, so behaviour is unchanged. A check should pin down that the offer-info response still reaches its case and that the share response still parses.